On the camera prompt screen, auto-scroll does not behave reliably. If the user toggles recording off and on quickly, or leaves and returns, more than one scroll loop can run at once and the text scrolls faster than it should. After leaving the screen, the start button also keeps showing the recording icon. Auto-scroll should always run at one steady speed, and the button should show the start icon again after leaving.

Right now startAutoScroll spins up a fresh Thread whose loop checks only `recording`. It scrolls 1 px, then sleeps about 50 ms, and repeats. Clearing the flag does not stop an older thread right away: it only exits after its current sleep ends. If recording is turned back on during that sleep, the old thread sees `true` again and keeps running next to the new one, so the speed doubles. `recording` is also not volatile, so the worker thread has no guarantee of seeing the UI thread's writes. onStop clears the flag and tells cv_prompt_camera, but it never resets ib_start, so the pause/recording icon is still showing when the user comes back.

I'll make `recording` volatile and keep a volatile reference to the newest scroll thread. Each loop then runs only while `recording` is true and it is still the current thread, so a newer thread quietly retires the older one. I could join or interrupt the old thread instead, but that blocks the UI thread or needs extra handling of the interrupt. The same change goes into the blackboard screen, which also gets an onDestroy that clears its play flag. Tests should check two things. First, scrollY stops changing after the screen is stopped or destroyed. Second, the start icon is the start-recording drawable after onStop.